After a credit statement is paid, the "Pay is done." dialog offers a "Print receipt" button. The credit statement test never presses it, so nothing shows that it actually opens a receipt print preview. The test should press that button and confirm that exactly one new preview opens.

Right now the credit statement test declines printing the statement, confirms the payment of 5,000.00 for CRE01, and checks that the "Pay is done." dialog title carries the receipt reference S 1 with today's date. Then it closes the dialog. The "Print receipt" action is never exercised, so a broken receipt printout would go unnoticed. The prepaid test already counts previews through PrintPreview.opened, so I'll use the same approach here instead of inspecting the printed content.

Before pressing anything, I record PrintPreview.opened.size(). Then I press "Print receipt" in the dialog's content pane and close the dialog. Preview opening may be deferred on the UI thread, so I call Desk.idle() before asserting that exactly one preview was added. Counting a delta rather than an absolute number keeps the assertion valid even if earlier steps opened previews. I need to add the PrintPreview import. The later SAD table assertions stay as they are.